The home screen's class lists misbehave when the server answers badly. A 502 with an empty body does not show the "no network" list the way an unreachable server does. On the finished-classes list, a refused page 1 (an answer carrying a non-success code) leaves the list wanting page 2 next. A pull made while page 1 is still loading can let the older answer disturb the list, or bring up the network-failure row. Separately, the class list fragment keeps receiving events while a page such as the ranking covers it and its views are gone. Each case should end in a sensible, consistent list, and tests should cover all of them.

The home tests can only simulate one kind of failure today. `offline` swaps `ApiClient.mRetrofit` for a freshly built Retrofit aimed at a port where nothing listens. That gives a connection error, but it cannot produce an HTTP status, a JSON body with a non-success `code`, or a held answer. I want every API call to go through an interceptor I control. So `offline` becomes a thin case of a general `through(interceptor, steps)`. It takes the app's real Retrofit, rebuilds it with a client carrying the interceptor, and keeps the existing restore of the real instance in `finally`. Building on the real Retrofit keeps its base URL, converters and call adapters, so I no longer have to repeat them. The small `answer` helper builds a response with a chosen status and body.

The empty 502 fails because of `ApiCallback.handleException`. For an `HttpException` it reads the error body and returns whatever Gson makes of it. For an empty string Gson gives null, so the caller receives a null exception rather than one that can be handled. The fix is to return the parsed value only when it is not null and otherwise fall through to UNKNOWN, which is the path an unreadable body already takes. The waiting-classes test then opens the list page behind a 502 with an empty body and expects `NoNetworkAdapter`, exactly as in the offline case.

The finished-list paging fix probably belongs in the presenter or the fragment's page bookkeeping, which I still need to look through. What I want the test to pin down is behaviour, not mechanism. The interceptor records each finished-list request's `current` parameter. The second request (a pull's page 1) gets a 200 whose body carries code 500 and "busy". Scrolling to the end and dragging should then ask for "1" again, not "2", because no page 1 was ever accepted.

The fourth request is a pull's page 1, and it is held. A second pull during that hold must ask for page 1 anew; waiting on the held call is not enough. When the held call is released, the final state should show no "网络连接失败，请下拉刷新重试" row and exactly three items: two rows plus the footer. The stale answer must not duplicate rows or switch the list to the failure view. The hold uses `completeOnTimeout` with 10 seconds, so a broken test cannot hang the OkHttp thread forever. The old comment in the waiting-classes test accepted the network row after a pull during loading. That comment goes, since the behaviour it described is the one being fixed.

The lifetime of the EventBus registration is the last piece. `ClassListFragment` registers in `onViewCreated`, guarded by `isRegistered`, and never unregisters when its view is destroyed. Opening the rank page over it removes the views but leaves the subscription live, so events can reach views that no longer exist. Unregistering in `onDestroyView` pairs cleanly with the existing guarded register. I prefer this to unregistering in `onDestroy`, because the fragment instance outlives its view while on the back stack. The back-press test grabs the fragment from `fragment_content` and asserts it is unregistered while the rank page shows and registered again after back.

The `drag` helper sends a right-to-left swipe across the horizontal list, matching how `pull` handles the vertical refresh. The `ZipUtil` cleanup moving to try-with-resources rides along, but it is unrelated to these tests.